The statistics query screen has two problems. Once an account has been picked, opening the account chooser again shows only the accounts that share that account's money type, so the user cannot switch to another kind of account or easily return to "all accounts". The balance query screen seems to have the same issue. Separately, the income-against-outgo-by-month view is cramped: the legend's label runs into its first value, and the month labels under the chart are wider than the bar slots they sit under. Both should be fixed and covered by tests.

In the statistics condition screen, StatClickListener opens the account chooser with ChooseAccountFragment.newInstance(condition.queryInfo.accountId). The value passed in seems to be used to narrow the list to one money type's accounts rather than just to mark the current choice. On a first open no account is set, so the whole list appears. After one pick, every later open is narrowed. The query screen is meant to offer every account each time, so I will pass -1 there. The balance query screen has its own account layout, and its chooser probably takes the same route, so it needs the same treatment.

I could keep passing the id and change ChooseAccountFragment to stop filtering. But other callers, such as trade input, probably depend on that filtering. Fixing it at the call site keeps the change inside the query screens. The cost is that the chooser will no longer show the previous pick as selected when it reopens. That seems acceptable, because picking row 0 still gives "all accounts".

For the existing test in StatisticsTest that picks a project and queries, I will add a third account with InputTradeTest.addAccount(3, "银行卡"). The test then picks an account, opens the project chooser, and reopens the account chooser. It should assert that the adapter count is 3, which is the full list and not one money type's. It then picks row 0 so the query still yields "5.00" as before. MyBalanceTest gets the same check by setting queryInfo.accountId = 3 before opening its query screen.

The layout problem in the by-month view needs real text measurement. Robolectric's default graphics count characters rather than measure text, so the new test runs with GraphicsMode NATIVE and an xlarge-land configuration. It checks two things.

First, in the first list row, the gap between the end of the listitem1 text and the start of the listitem2 text must be more than one measured space. I compute each text edge from getLeft, getTotalPaddingLeft and the Layout's line left or right, so gravity and padding are taken into account.

Second, on the Histogram, barWidth plus barInterval must be wider than its textPaint's measurement of that row's label, which is the "yyyy/MM" month text. Histogram exposes none of these values, so the test reads them by reflection. This ties the test to those private field names, and it has to change if they are renamed.

The fixes to the row layout and to how Histogram sizes its bars live in the view and layout code. I still need to work out there whether the slot should be widened, the font shrunk, or both. The test only states the outcome: labels no longer collide. It should hold on any screen size, although it is pinned to this one configuration.